The compose lambda classes in the preview app, such as ScreenSectionLambda, are typed against a home-grown family of function interfaces (functions.ComposableFunction2, functions.Function3 and similar). The Compose runtime and the other Kotlin callers expect the standard kotlin.jvm.functions interfaces. Code that hands these lambdas to that code, or receives slot lambdas from it, therefore does not line up by type. Every composable lambda and every slot cast should use the standard Function0/Function1/Function2/Function3 types, consistently across the codebase. That lets content lambdas pass between our code and the Kotlin/Compose side without mismatched interfaces.

Right now ScreenSectionLambda extends kotlin.jvm.internal.Lambda<Object> but implements functions.ComposableFunction2. Inside renderContent it casts its Object slots to functions.ComposableFunction2 for the leading, trailing and bottom content in one case. Case 2 casts to the same interface for the five ScaffoldLayout.layout arguments. Another case casts its extra slot to functions.Function3. So the class is half in the Kotlin function world (its base class) and half in a parallel interface family. Any slot value created as a plain Kotlin Function2 would fail these casts.

The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. Every cast should use kotlin.jvm.functions.Function2 or Function3 with Object type arguments. I'm keeping the arguments as Object rather than trying to give precise types. The lambdas already receive a composer and a changed-flags value as untyped arguments and return Unit. Generic erasure means the casts only check the raw interface anyway. I could keep ComposableFunction2 and make it extend Function2, but that leaves two names for one concept and still rejects plain Function2 values at the casts. Switching to the standard interface outright is cleaner. I write the qualified name inline in this file because it refers to these function types by inline qualified names rather than imports.

The same migration has to happen everywhere the old interfaces appear. That includes ComposableLambdaImpl, DelegatingComposable, ScreenContentLambda, StepComposable and AnimatedContentPredicates, and probably more. In those, ComposableFunction1 becomes Function0 and ValueCallback becomes Function1. The callees also matter. ScaffoldLayout.layout, the PagerContent-related call and whatever consumes leadingContent, trailingContent and bottomContent must accept kotlin.jvm.functions.Function2 parameters, or the calls won't compile. Those signatures still need a look. The invoke override keeps its two-Object signature, which already matches Function2.

On edge cases, the per-case field-to-type mapping described in the class comment must still hold. Each constructor needs to store objects that really implement the standard interfaces after this. Anything still built from the old types would now throw ClassCastException at these casts. Nullable slots behave as before: a cast of null succeeds, and null checks like the ones in ComposableLambdaImpl's padding logic still work. The flag remapping and updateChangedFlags(1 | this.flags) logic is untouched.

A test should build a ScreenSectionLambda for case 2 with five plain Kotlin Function2 slot values. It should then invoke it with a composer and flags, and assert that layout is called without a ClassCastException. Similar checks should cover the bar case with Function2 content slots, and the case whose extra slot holds a Function3. They should also confirm the instance is accepted where a kotlin.jvm.functions.Function2 is required.